The Kotlin that builds the saved list items, `SavedListItem`, carries some cleanup debt. It looks up the saved item holder with an untyped `findViewById<View>` and then casts the result to `FrameLayout`. That holder is held in a variable called `traffic`, even in the travel-time branch. The segment connector visibilities are computed into temporary values that are used only once. I want this tidied so the code reads plainly and matches the wider lint-style cleanup going on elsewhere in the app. Behaviour must not change.

Today both branches of `SavedListItem` do the same thing. Each inflates `cell_saved_item` without a parent and fetches `R.id.savedItemHolder` as a `View`, then casts it to `FrameLayout`. Each then inflates the specific cell layout into that holder with attachToRoot true. The cell is `cell_travel_times` for "TravelTime" and `cell_traffic_camera` otherwise. The holder is named `traffic` in both branches, which is misleading in the travel-time case. In the segment loop, `upperVisibility` and `lowerVisibility` are built from if/else expressions and assigned straight to `upper.visibility` and `lower.visibility`.

I'll use the typed generic, `findViewById<FrameLayout>`, which removes the explicit cast. I'll rename the variable to `savedItemHolder` to match the id and the existing comment. For the connectors, I'll assign the if/else expressions directly to the views' `visibility`, since Kotlin's `if` is an expression and the temporaries add nothing. I'm keeping the two inflation branches separate rather than merging them around a chosen layout id. Merging would be a structural change beyond this cleanup, and only the travel-time branch carries a comment.

Behaviour stays identical. The first segment hides its upper line, and the segment at `segments.size - 1` hides its lower line. A single segment hides both. The Java side of the cleanup removes redundant casts on `findViewById` and `getItem`, inlines a single-use return variable, and drops the now-unused `AppBarLayout` import. A quick check is enough: a saved list with one, two and three segments should still render the connectors as before, and both the travel-time and camera cells should still appear inside the holder.